When a country is chosen in the country selection dialog, a fixed 5000 ms delayed restart of MainActivity is queued. If the dialog is destroyed before that delay ends, the restart still fires on a fragment that no longer has an activity. The pending restart should be dropped once the dialog goes away.

Right now the click path in CountrySelectionDialogFragment creates a local Handler and posts a Runnable with a fixed 5000 ms delay that restarts MainActivity. That happens whether the authentication call finished, failed, or no country was selected. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the dialog is dismissed or destroyed within those 5000 ms, the Runnable still runs, and by then the fragment probably has no activity attached.

I'll move the Handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null) so anything still pending is cleared. Tying this to the fragment's own lifecycle is simpler than checking isAdded inside the Runnable. The 5000 ms delay and the restart-on-every-outcome behaviour stay as they are. A test should destroy the fragment before the delay ends and confirm the restart never runs. A second test should confirm the restart still happens when the fragment stays alive.